Each call to commitRankToServer creates a Timer whose background thread is never stopped after the scheduled rank upload has fired. Repeated calls pile up idle timer threads in the application process. After the upload runs, its timer should shut down and release its thread.

Right now commitRankToServer builds a Date from the given hour and minute and creates a new Timer. It schedules an anonymous TimerTask that logs, builds a RankModel and calls setRankData. Nothing ever cancels that Timer, so its thread stays alive for as long as the application process lives. Every call adds another one. If the schedule call uses a period, the upload also keeps repeating on each timer, which is probably not wanted either.

The simplest fix is to cancel the timer from inside the task's run method, before the upload work starts. Timer allows cancel to be called from one of its own tasks. The task that is running still finishes, and then the thread exits. For the anonymous class to reach the timer, the local has to be declared final. I considered creating the Timer as a daemon or keeping a single Timer in a field. A daemon flag does not stop threads from piling up in a long-lived process. A shared field adds lifecycle handling that this one-shot job does not need. A test should check three things: the upload still runs once at the scheduled time, the timer thread ends afterwards, and calling the method repeatedly does not add up threads.